When a mapping stylesheet or the custom meta-data contains an error, the generator currently just prints Xalan's error message and carries on. It reports success and leaves an output file that is empty or partial. One example is an unknown XSL element in the mapping. Another is custom meta-data that is not well formed. The generation should fail instead, with the usual "Error during generation" report and a failing exit code, so that broken inputs are noticed. The output file and the custom meta-data file should also always be closed, whether the generation succeeds or fails.

At present the generator builds a TransformerFactory with its default error listener and creates a Transformer from it, and neither gets a listener of our own. Xalan's own listener only prints a recoverable error, such as a bogus XSL element in the mapping or malformed custom meta-data, and then continues. The code that catches exceptions around transformer creation and around the transform, which throws "Couldn't perform transformation", is therefore never reached. The run appears to succeed.

The remedy is to install a listener that throws. Xalan already provides one: org.apache.xml.utils.DefaultErrorHandler, constructed with true, rethrows instead of only printing. I set it on the factory, so that errors while compiling the mapping surface as a failure to create the transformer. I also set it on the transformer, because the factory's listener is probably not what governs errors during the transform itself. The existing catch blocks then turn these into GeneratorException with the messages already used. I prefer this to writing my own ErrorListener class, since the library type does exactly this.

Once errors become exceptions, leaked streams matter more. The public entry point opens a FileOutputStream and hands it to run, and it is never closed. I wrap that call in try-with-resources over the existing stream and turn an IOException on close into a GeneratorException after printing it. Inside run, the custom meta-data source's byte stream is also left open. I enclose everything from transformer creation through the transform in a try/finally that closes source.getInputSource().getByteStream(). An IOException on that close is swallowed, because the stream was only read. The truncated-output comment should now also say that the file is closed however the transformation ends.

A test should run the generator twice. The first run uses a mapping containing an unknown xsl element and expects exit code 2 and "Couldn't create XML transformer" in stderr. The second uses truncated custom meta-data and expects exit code 2 and "Couldn't perform transformation".